The change-password screen still relies on opaque helper calls for its toasts and password rule, on its own account-service entry point, and on an unclearly named response transformer and error handler. The reset-password, registration and edit-profile screens now all use the shared service provider, toast helper and response/error transformers. I want change password moved onto the same building blocks. Input validation, the order of its messages, the success toast and the close-on-success behaviour must all stay as they are. Users should see no difference, and the account screens should stop drifting apart.

Today `validateInput()` runs a `when` over the three password fields. It shows a toast for the first empty field, then for a case-sensitive mismatch between new and confirmation, then for a failed password-rule check, and each of those branches returns false. The toasts go through `b.a(...)`, which is called with both a formatted string and a raw string resource. The rule check is `h.c(...)`. What either name means is unclear from the call site. `submitChangePassword()` gets its service from `AccountServiceImpl.get()` and calls `changePassword` with the three non-null-asserted values. It then composes an unclearly named `j.a.g.a.b.a.a.b()` transformer, followed by `ResultTransformer.handleResult()`. After `doFinally` it applies another opaque transformer, `j.a.r.e.b.b()`, as error handling.

The problem is consistency, not behaviour. The sibling view models for reset password and registration already follow one pattern. They get the service from `ConfigProvider.FACTORY.get()`, unwrap the response with `PageTransformers.Companion.responseTransform()`, check the result with `ResultTransformer.FACTORY.createTransformer()`, and place `TransferFactory.newNetworkErrorTransfer()` after `doFinally`. Their toasts use `ToastHelper.toast`, and registration checks passwords through `PhoneValidationKt`. This screen is the outlier, and it still depends on the older service entry point. I'll adopt that same pattern here and leave the chain's structure alone. I could keep `AccountServiceImpl` and only rename the helpers, but then this screen would keep a service path the others have dropped, and that is the drift I'm trying to end.

Order inside the chain matters. Response unwrapping has to come before the result check, as it does in the sibling screens. The error transformer has to stay after `doFinally`, so the loading dialog is dismissed on both success and error. On error the page stays open, which the existing comment describes. The result value is never used except to trigger the success toast and `activity.finish()`. So unlike registration, I don't need the data-unwrapping transformer after the result check.

Some details need a look. Reset password and register now pass an extra `"PORTAL"` argument to the service. I have to confirm what `changePassword` expects on the provider's service, and keep the three-argument call only if that matches. `ToastHelper.toast` must accept both a `String` and a string resource id, because the password-rule branch passes `R.string.str_login_invalid_password` directly. `PhoneValidationKt.isValidPassword` has to apply the same rule `h.c` did, and I need to confirm that before swapping it. The validation order, the case-sensitive `equals`, and the `!!` assertions that rely on validation running first all stay unchanged. The imports follow suit: the old account service and the two single-letter helpers go, and the provider, transformer, toast and validation classes come in.

A test should pin down each validation branch. For each empty field and for a mismatch, it should check that the matching message appears and that false is returned. It should check that a password failing the rule is rejected even when both fields match. On submit, a successful response should produce the edit-success toast and finish the activity. An error response should leave the activity open, and in both cases the loading dialog should be dismissed.